The customer support ticket test only confirms that the sent message reaches the backend and that the auto-reply text appears somewhere on screen. It should also confirm that the user's message and the reply both show inside the ticket conversation, so that a display regression gets caught.

Right now CustomerSupportJobTest taps bt_send, then checks two things. firstMessage on the "ticket/900001/order/get" request must equal "Where is my parcel?". The "We received your message and will answer soon" string must appear in app.texts(). That second check looks at every text on screen, so it would still pass if the reply showed up in a toast, a dialog or some stray view and not in the conversation list. It also never checks that the user's own message is rendered after sending.

I want to scope the check to the rcv_ticket view. I'll use the existing DemoShopper.find helper, which probably walks a view subtree looking for matching text, and assert that it returns non-null for both strings. That pins both entries to the conversation itself. I'll keep the broader texts() assertion as it is. The test only needs imports for View and assertNotNull.